The AIDL interface and callback methods have misleading names. Scan payment goes through `bindLogListener`, and the callback's `onCancel` is actually handled as an unknown pay state. Rename these across the interface, callbacks and handlers so each method's name matches what it does and future maintainers are not misled.

ScanPayHandler sends the scan-pay request by calling `aidl.bindLogListener(str, listener)`. Its `ScanPayCallback` stub overrides `onCancel`, but that method posts `unknownCode`, and the class comment has to warn readers that onCancel means an unknown state. The names describe nothing real. Methods on `UMFAidlInterface` are getting names that say what they do, and in `ScanPayCallback` the code-3/default slot becomes `onUnknown`. So here I call `aidl.scanPay` and override `onUnknown`. The explanatory clause in the comment is no longer needed and goes. Only names change; the transaction codes and the dispatch behaviour stay as they are.

Because these are interface renames, every implementer and caller has to change together or the build breaks. PreauthDownHandler moves to `preauthDone` and `onUnknown`, RefundHandler's cancel slot becomes `onProgress`, and the other handlers probably need the same kind of update. A test should check that a code-3 callback still reaches the unknown-state path and that the scan-pay request still goes out.